The admin package, including the index-list administration class, is very hard to read and maintain. Classes, static helpers, fields and methods carry names like $253, $299, $91.$252 or $1336 that say nothing about their purpose, so every change means tracing call sites to learn what a helper does. I want these opaque identifiers replaced with descriptive names across the package, consistently in every file that uses them. Behaviour must not change: command keys, file formats, list building, URL handling and parser selection should all work exactly as they do now.

Right now IndexAdmin extends $246 and implements $212 and $175. Its constructor fills a protected Hashtable called $1336 with four handlers under the keys "GET", "NEW", "SAVE" and "SET". The list-building code calls $253.$925(fname) to get the database directory and throws ItemNotFoundException when that returns null. It loads the extension table with $32.$78 and splits each input line with $91.$252. walkFiles normalises the URL prefix with $292.$1071, looks up the file mapping with $32.$74, and builds absolute paths with $292.$1072. parserFor resolves a parser code through $298.$1092().get(...). None of these names tell a reader what happens. The only clues are the comments, such as "ts supplies the extension table used by parserFor".

The meanings can be read from how things are used, so descriptive names are easy to choose. $32 is the map command: loadExt and findMapping live there, and loadExt reads Ext.lst from the database directory. So $32.$78 becomes MapCommand.loadExt and $32.$74 becomes MapCommand.findMapping. $253.$925 returns a database's directory, so it becomes DatabaseCatalog.getPath. $299 is a properties-like store with load, save and getProperty, so it becomes ConfigFile. The others follow the same way: LineParser.split, UrlUtils.normalizePrefix and normalizeUrl, ParserRegistry.getParsers, ParserConstants, FileListUser, and CommandGroup for the shared command base with its handlers table. The four handler classes become ListUrlsCommand, LoadUrlFileCommand, SaveUrlCommand and SetUrlCommand.

I am doing a real rename and not adding comments or thin aliases next to the old names. Aliases would leave two names for each thing, and the opaque ones would keep spreading. The catch is that a rename has to reach every declaration and every caller in one step, or the package stops compiling. MapCommand needs the same treatment, since it uses $299, $253.$925, $1096 and $1097 for load and save, and $889 for replying, which becomes replyLine. UpdateInversionThread needs it too, with its $1535 and $1536 fields, its $1105 hook, and its catalog calls. EntryStore fills the same handler table, so it has to use the field name handlers as well. It will extend CommandGroup in place of AdminSession. Any other subclass of the command base that fills the table probably needs the same check.

The behaviour must stay exactly as it is. The handler keys must stay upper case, because lookup is by exact key. parserFor still matches extensions without regard to case, and it still stops at the first matching extension in the order the table enumerates them. walkFiles still appends '/' when the normalised prefix ends in "|". The static, shared list state in IndexAdmin is left alone, and so is MapCommand's caching, which does not reload the map when a different dbID is passed. This work is naming only. It gives no reason to change any of these conditions, and I won't slip logic changes into the rename.

Reflection and string references are a risk. If any code, config or script names these classes by string, the rename would break it quietly at runtime and not at compile time. I still need to search for that. Comments that mention old identifiers, like the one in UpdateInversionThread about where the failure message ends up, have to be rewritten so they point at the new names.

For tests, the main check is that the whole project compiles with no $-prefixed identifiers left in the admin package. Beyond that, a test should confirm that a new IndexAdmin maps "GET", "NEW", "SAVE" and "SET" to the expected handler classes. Building a list from a small FileList.int fixture should give the same "name code fieldcode" output as before, with "T" lines expanded into one line per file. parserFor should find a parser for "INDEX.HTML" when the table has ".html". An unknown database name should still raise ItemNotFoundException.